The mobile activation screen, where a user confirms a card binding with an SMS code, no longer fits the rest of the app. It still builds its Fragment on the old support library while the surrounding card screens use AndroidX. It still calls the old camera and camcard Util helpers for logging, language, login state, tablet checks, country codes and phone splitting, while those screens now go through CardUtils. It also expects the phone-split result as the entity nested in SelectVerifyEmailActivity. The screen should compile against the shared helpers and behave exactly as before.

The fragment reads the country code, phone number, card id and task token from its arguments. If no country code arrives, it splits the phone number through getMobileDetails. Its verify task checks the SMS code, binds the card image, and attaches the task when the user is logged in. It then always queries the bind progress to set mStep. A second task sends the SMS code, and the nested host activity wraps itself as a dialog on tablets. Every helper call goes to either com.pelrofen.camera.Util (the debug logging) or com.pelrofen.camcard.Util (getLang, isAccountLogOut, isTabletDevice, getCountryCodes, getMobileDetails), and the base class is android.support.v4.app.Fragment.

The neighbouring files are moving together. MyCardValidationFailedDialogFragment already logs through CardUtils.debug. DpsReturnVCFThread takes RecognizieType from CardUtils. The mycard fragments import androidx.fragment.app.Fragment. This screen is hosted next to them and the host calls getSupportFragmentManager().add with it, so it probably has to be an AndroidX fragment as well. I swap the import and point every helper call at CardUtils, keeping the same method names and arguments so nothing changes in behaviour.

The entity type needs more thought. SelectVerifyEmailActivity.SelectEmailOrMobileEntity is becoming a thin subclass of com.pelrofen.camcard.entity.SelectEmailOrMobileEntity. Its fields mData, mState, mCountryCode and mXedit now live in the base class, and CardUtils.getMobileDetails returns the base type. If I kept declaring the local as the nested subclass, it would not compile without a cast, and a cast would fail at runtime because the returned object is not the subclass. So I declare the local as the entity package's type. That is the same choice SelectVerifyEmailActivity makes for its own local. The code only reads entity.mCountryCode, and the base class provides that field.

For edge cases, the no-country-code path still depends on what getMobileDetails returns. Its behaviour for an unsplittable number carries over from whatever CardUtils implements, and that still needs a look to confirm it matches the old Util version. spiteMobile still walks the country-code list and matches the first code where the number starts with "+" and that code. Swapping the source of that list must not change its order, or a different prefix could win. The debug lines keep the same text and go through CardUtils.debug; I assume its output is equivalent, but have not checked.

Some other places have to change with this one. The nested entity in SelectVerifyEmailActivity must extend the entity package class and keep its serialVersionUID, because lists of it travel in an intent extra. The other fragments switch to AndroidX in the same pass. CardUtils has to expose everything this file calls. debug, getLang, isAccountLogOut, isTabletDevice, getCountryCodes and getMobileDetails need checking there. The helpers being added alongside (isNeedScaleBitmap1024, setTaskToken and others) serve other screens, not this one.

A test should pin down a few things. A number passed without a country code should still resolve to the same CountryCode and local part through the new getMobileDetails. spiteMobile should pick the same code for a few representative numbers. The host activity should attach the AndroidX fragment under the "ActivationMobile" tag without crashing. Beyond that, the project building cleanly with no remaining support-library or old Util references in this file is the main check.